In the 4442 memory card manager, a failure to reach the device service is hidden from callers. One method returns 0 as if it succeeded, and changePassword returns normally. Callers cannot tell a communication failure from success. An IPC failure should be reported as a device error that callers can catch and handle.

Today, one method around line 83 calls DeviceErrorHandler.throwException(state) and returns state, but its RemoteException catch returns 0. changePassword rejects a null or non-3-byte password with DeviceArgsException. It then calls service.changePassword and swallows any RemoteException under an "ignored" comment. So a dead or broken service binding looks like a normal result. The returned 0 may well be read as a success code. I want both catch blocks to throw DeviceUnkownException (spelled that way in the error package), which is a DeviceBaseException the methods already declare. That matches how error states from the service already surface as exceptions. A special return code would be a weaker choice: changePassword is void and has nothing to return.

The argument check in changePassword stays ahead of the IPC, so bad input still gives DeviceArgsException. The Javadoc for changePassword currently promises that RemoteException is ignored, so it has to say the exception now becomes DeviceUnkownException. Other methods in this manager may have the same swallow pattern, and that still needs a look. Tests should mock the service to throw RemoteException and assert DeviceUnkownException from both methods. They should also assert that a bad password length still throws DeviceArgsException without calling the service.